Working out the three active players for a gamelist line with more than three players fetches the list's group and its players a second time, even though they are already at hand. It also repeats the dealer-seat rotation. The result should stay the same without the extra lookup.

Right now `getParticipants` loads the group through `GroupDao().findById` and `getPlayers`. It then rotates the array so that seat i holds `players[(getGameNumber() + i) % players.length]`. The method below it already has a `players` array, which probably comes from the same group. For more than three players it still calls `getParticipants(context)`, so the same data is queried again, only to take seats 1 to 3.

I'll pull the rotation into a private helper that takes a ready-made array, and have both methods call it. I could instead change `getParticipants` to take the players, but it is public and other code probably calls it with only a context. That needs a look, so I leave its signature alone.

The behaviour should not change. With three or fewer players the array is still returned as is. With four or more, the dealer in seat 0 is skipped. With an empty array the loop never runs, so the modulo by zero never happens.

A test should check that, for four and for five players at several game numbers, both methods return the same seats as before. It should also check that they agree with each other.

Related to this, the Live Share screen builds its own share intent. That should go through a `ShareContentBuilder.share` overload that takes a subject and text.